The script runner cannot drive the web pages an app shows, such as notice boards. Robolectric never finishes loading a page, and a player cannot tap a link in one. Scripts need both steps so they can play page flows and check what the game receives.

Today the runner's command switch in Start handles choose, page, back, wait and the others. The only way to touch a web view is through page scripts. Robolectric loads no page by itself, so a WebViewClient's onPageFinished never fires. Link handling in shouldOverrideUrlLoading never runs either. The notice board's placeholder images and game-link interception therefore stay unexercised. I add two commands, "loaded" and "link URL", and document them in the class comment next to the others. Each forwards to Phone, which gains webViews, pagesLoaded and followLink and idles afterward.

I put the logic in Phone rather than Start so tests like the notice board test can call it directly. followLink acts on the top web page. If the client does not override the URL, it falls back to loadUrl, which is what a real tap does. If no web view is shown, the top-page lookup probably throws, which I leave as is. A test should pin down that a game-scheme link reaches the game as a noticeLink message and that closing removes the page.